The store list's inventory state lives at activity scope, so it is shared with anything else in that activity that asks for it. Its dialogs, including the SKU-change sheet, should share that state only with the store list screen that opened them, not with the whole activity.

Today StoreChangeSkuDialog fetches StoreInventoryViewModel from requireActivity(), the same way it gets ProductDetailViewModel. The comment above says the activity-scoped models share the product and chosen SKU with the host screen. StoreListFragment is moving its StoreInventoryViewModel to its own scope with ViewModelProvider(this, ...). The sheets it opens, meaning the purchase sheet, the filter and this SKU change, are expected to find it there. If this dialog kept asking the activity, it would get a separate, empty instance. That instance would lack l1Id, skuL2Id, skuCode and priceGroupSequence, and a SKU picked here would never reach the list.

So I switch the dialog to requireParentFragment(). ProductDetailViewModel stays activity-scoped, because the fragment still reads it from the activity. This only works if the navigator shows the dialog through the fragment's childFragmentManager. I still need to check that. The comment also needs rewording, because only the product model stays activity-scoped now. A test should open the dialog from StoreListFragment, confirm it gets the same StoreInventoryViewModel instance, and check that a SKU change shows up in the list.